On Android Q and newer, confirming in the music chooser can crash with a NullPointerException when no music track is selected. The code reads the selected music's uri without first checking that a selection exists. Confirming with nothing chosen should just skip the cache copy and carry on instead of crashing.

In the confirm handling of MusicChooseView, on Android Q and newer the code copies the selected content uri into the cache dir. The file name is the MD5 of the uri, so repeated confirms reuse the same file. The condition checks the SDK level and then calls TextUtils.isEmpty(mSelectMusic.uri). It never checks whether mSelectMusic itself is null. If the user confirms before picking a track, or after the selection is cleared, that field access throws. TextUtils.isEmpty handles a null string but not a null owner object.

The simplest fix is to add mSelectMusic != null to the condition, between the SDK check and the uri check, so short-circuiting stops evaluation before the dereference. Then a null selection skips the copy block and path stays as it was, the same result as a failed copy. I should still look at the code after this block in the same handler to see whether it also uses mSelectMusic without a guard. A test should confirm with no selection on Q+ and expect no crash, and confirm with a valid uri and expect the cached file to be reused.